AutoPayFragment imports the presenter's view contract under the alias AutoPayView2, so the class declaration and its doc comment refer to a name that exists nowhere else. Readers have to look up the alias to find the interface. The fragment should refer to the contract by its actual name.

Today the fragment imports app.paymentoptions.AutoPayPlanView as AutoPayView2 and implements AutoPayView2. The KDoc also says the presenter drives the screen "through AutoPayView2". The alias adds nothing. It only hides the real interface name, and the "2" suffix suggests a second version that probably no longer has a counterpart. Searching for AutoPayPlanView finds this implementer only through its import line.

I'll drop the alias, import AutoPayPlanView directly, implement it by that name, and update the KDoc to match. Before removing the alias I need to check that nothing else in the file imports or declares a type called AutoPayPlanView, because that would clash. Other files in the project may carry the same alias, so I'll search for AutoPayView2 across the project and clean those up too. Behaviour does not change, so the existing fragment and presenter tests should still compile and pass. No new test is needed beyond confirming the build succeeds.